Every logging call in the SDK currently has to go through `PsdkLogger.instance` before it can call `debug`, `warn` or `errorTagged`. This adds noise at every call site, including the seek mediation logging in SeekController, and ties callers to how the logger holds its instance. Callers should be able to log directly on `PsdkLogger` with the same messages and the same level methods. Behaviour and log output should stay exactly as they are.

Today SeekController logs four things through `PsdkLogger.instance.debug`: programmatic seeks collected from `timelineManager.getSeekEvents()`, incoming `onSeekRequest` calls, the `SeekDecision` that mediation returns, and the resolved target stream position. The same `.instance` hop appears in TimelineCoordinator, TimelineController, ErrorReportingTextRenderer and PlaybackPositionTracker. The logger is probably being reworked so that `debug`, `warn` and `errorTagged` can be called on `PsdkLogger` itself, maybe as an object or through companion-level functions. Once that happens, every caller has to move off `.instance` together, or some call sites will stop compiling.

In this file I only replace `PsdkLogger.instance.debug(...)` with `PsdkLogger.debug(...)`, keeping each message string exactly as it is. Nothing else here changes: the seek collection, the `when` over the decision, attributing TimelineManager seeks to `SeekInitiator.APP`, and keeping the original initiator on mediated seeks. I could keep `.instance` as a deprecated alias, but then the codebase would have two ways to do the same thing. Since the change touches every caller anyway, switching all of them at once is cleaner. I still need to check the rest of the project, including tests that mock or swap `PsdkLogger.instance`, for leftover references. Those tests probably need a different way to capture log output. There is no new behaviour to test beyond confirming that it compiles and that the log messages come out unchanged.